ErrorMessages builds its code-to-message table and its fallback text through opaque helpers, ParseHelper.putEntry and ComposeNodeHelper.concatInt. From the call sites alone a reader cannot tell which codes map to which messages, or what the unknown-code text looks like. The table and fallback should be readable directly, with the same behaviour, and the helper dependencies should go.

Today the static block calls ParseHelper.putEntry twice. Each call packs two code/message pairs, with the map squeezed into the middle of the argument list, so the four entries (0, 10000, 10100, 11000) are hard to read off. The getter's fallback goes through ComposeNodeHelper.concatInt(code, "unknown error code:"), and that argument order does not say whether the label or the number comes first. The comment says the result is built from the code and the label. I plan to write it as "unknown error code:" followed by the code, label first. It is worth checking concatInt to confirm the order and spacing before I commit to that.

I'll replace the helpers with one plain map.put per entry and a string concatenation, then drop both imports. The map stays wrapped unmodifiable. A test should check all four codes and the exact fallback text for an unmapped code. ErrorCodes, StartupTime and MutableRange probably get the same treatment, and any remaining helper users still need a look.